The static accessor on MafiaDriverRevengeMidlet that hands out the running activity is called getInstance_2. The name says nothing about what it returns, and the "_2" suffix hints at some other variant that callers can't identify. Every screen that loads assets, saves progress or shows a dialog uses it. The accessor should have a clear name that says it returns the midlet instance. Behaviour must not change.

In GameWin, MafiaDriverRevengeMidlet.getInstance_2() appears in three places. It is passed to GTantra.getFileByteData when loading /gamewinlose.menuex and /win.effect. It is also the object that saveRMS() is called on in unLoadGameWinLoseMenu. The same accessor is used the same ways in MafiaDriverRevengeCanvas, MainMenu, LoadText, InGameMenu, the localization class and RateUs. Those uses include AlertDialog.Builder, startActivity, closeApp, loadRMS and the OnHomeKeyPressed/OnLeaderBoardKeyPressed flags. The "_2" suffix is unclear, so I'm renaming the accessor to getMidletInstance. The name says what it returns.

This is a pure rename, so nothing around the calls changes. The 240x320 layout scaling stays, saveRMS still runs before cleanup, and the effect group is still loaded only when it is null. I'm renaming rather than adding a second method that forwards to the old one, because two names for the same singleton would keep the confusion. So every caller has to change in the same step, and the declaration in the midlet class too. I still need to search the whole project for any remaining getInstance_2 references, including any files I haven't touched yet. A compile is the main check. Beyond that, a quick run through the win/lose screen, the menus and the exit dialog should confirm that assets load and progress saves as before.